The sub-category screen's loading method is called load_product, even though it fetches sub-categories. Inside its response handling, the local JSON array and object are named Array and Object, which shadow the standard class names and break Java naming conventions. Please rename these so the code says what it does and is easier to read. How the screen behaves must not change.

The activity's setup builds the grid RecyclerView, creates listItems, and calls load_product(). That method dims the list, shows a progress dialog, and parses the reply as a JSON object holding a "SubCategory" array. For each entry it builds a ListSubCategory from subcat_id, subcat_name and subcat_img. The name load_product is probably left over from a product screen and misleads anyone reading it. The locals Array and Object are capitalised like types, so each Array.length() or Object.getString call looks at first glance like a static call on java.lang.reflect.Array or java.lang.Object. I rename the method to load_subcategory and the locals to array and object. The same cleanup is happening in the store activity (load_store, search_store) and in the sub-category adapter, whose layout field becomes linearLayout, so the screens stay consistent with each other.

This is a pure rename with no change in behaviour. The JSON keys, the URL and the error path stay the same: a reply without a "SubCategory" array still raises JSONException, which is logged and shown. The method is private, so only the caller in the setup code needs updating, though I should search the class for any other reference to load_product. A test does not need new assertions. The build compiling, plus an existing check that a sample reply fills listItems with the same entries, is enough.